The base binding plugin is too thin for the plugins being built on it, such as queue-driven notice slots and keyboard-driven panels. Today a subclass cannot move its view to another container once it has been built. It cannot schedule a show for later without keeping its own handler, and it gets no simple hook to bind the meta each time it is shown. It also has no straightforward way to reach the host lifecycle owner or the plugin's own lifecycle owner. Plugins shown by something other than the host resuming also need a way to say so. These should be available on the base class so that subclasses stop duplicating this plumbing.

Right now BindingPlugin takes `locator` as a `protected val` constructor property and keeps `host` private. That means the container the view attaches to is fixed for the plugin's whole life, and subclasses never see the lifecycle owner they were built with. Meta arrives through `onMetaChanged`, which belongs to the node base and carries an `isAttaching` flag. A subclass like the new queue slot plugin wants to bind its item and restart its timeout each time it is shown, so it needs a plain overridable hook for that. I'll override `onMetaChanged` here to call super and then hand the meta and the attaching flag to an empty open `bindMeta(meta, force)`. Subclasses then never have to touch node internals.

To relocate, I turn `locator` into a plain constructor parameter that backs a `protected var` with a private setter. Subclasses can still read it but only the base can change it. `relocate` swaps the locator first. If a binding exists, it takes the root off its current parent, if that parent is a ViewGroup, and attaches it through the new locator. If nothing is bound yet, the next inflate will simply use the new locator. For delayed work I add a single main-looper Handler and expose it under a couple of names, because callers use both styles. `showDelayed` posts a show that does nothing if `isDestroyed` is true when it runs. A show that arrives after the host is gone must not inflate anything. The host is exposed as `owner` and `viewOwner()`. `pluginLifecycleOwner()` falls back to `bindOwner(host)` when no `lifecycleOwner` exists yet, and I still need to check that bindOwner is idempotent. The `ignoreResume` flag is just state for now. Wiring it into the resume path still needs a look.

Callers that built the plugin with a named `locator` argument should still compile, but the callers need checking. Tests should cover these cases. Relocate moves a bound root under the new container and leaves no copy in the old one. `showDelayed` after destroy never shows. `bindMeta` receives `force` true on the first attach and false on later shows.